The test for retrying a failed bottom sheet fetch never makes the fetch actually fail, and it only counts requests. It should force a real failure, let the retry succeed, and check that the retry loads the same sheet the user originally asked for.

Right now aFailedFetchOffersARetryThatFetchesAgain opens the sheet with postParams "sheet_type=unknown". It waits for the no-content overlay, clicks ncvRefreshClickListener, and then only waits until server.requests().size reaches 2. The no-content state probably comes from the server returning nothing useful for an unknown sheet type, not from a failed call, so the test isn't really exercising a failure. Counting requests also can't tell whether the retry resent the original apiData or something else.

I'll ask for "sheet_type=offer_info" instead and save the real handler with server.handler. Then I'll route the endpoint to throw a RuntimeException so the first load really fails. Once the overlay shows, I'll put the saved handler back and click retry. I'll wait on vm.pageContent becoming non-null rather than on the request count, then assert two requests and that headerDataLD's title reads "Offer details". I'm assuming the offer_info fixture carries that title; I still need to check that.